When a user starts a new quick-find search while an earlier one is still running, results from the old search can still land in the table after it has been cleared. The table ends up mixing rows from different queries. Only rows from the most recent search should appear, so that the table always matches what the user just searched for.

Each search shows the table embedded, calls resultTable.clearRows() and then starts a new background thread. That thread eventually hands batches to the method that posts resultTable.addRows(results) through SwingUtilities.invokeLater. Nothing ties those posted batches to the search that produced them. A slow earlier thread can keep posting after the next search has cleared the table, and its rows get appended to the new results. Interrupting the old thread would not fully help: it may not respond, and batches already queued on the event thread would still run.

So I give each search a number by incrementing a volatile searchGeneration on the event thread before starting the worker. The worker records that number in a ThreadLocal at the start of run(). The add-rows path reads it and, inside the invokeLater runnable, drops the batch if it no longer matches. Doing the check on the event thread catches batches that were queued before a newer search began. The add-rows path does not change the method signatures that subclasses probably call.

If the add-rows path runs on a thread that never set the value, such as a direct caller, the value is null and rows are still added. That keeps any such caller working. Comparing the Integer with the int unboxes it, so it compares values and not references. A test should start a search, start a second one before the first finishes, and check that only the second search's rows remain in the table.